With cloud sync on, adding a parental control through the cloud add call does not store it on the local user-data row. A control that was just locked in the cloud still shows as unlocked locally until a later fetch brings it down. The success listener also gets no separate report that the local store happened. A control added in the cloud should be written to the local row straight away, and the listener should be told it was stored (200) before it receives the usual type-1 response.

UpdateParentalControlCoroutine2 already does the local write. If no model comes from the cloud, it builds a ParentalControlModel from the pending update. It maps that model to a UserDataManageModel and stamps the connection id, the profile ids and the playlist id, with the local profile defaulting to 0. It marks lock and hide as category-level, updates the row, and then notifies on main. The problem is that insertParentalControlLocal never calls it. The coroutine also refers to names that do not match the current ones. The model now has category_title and control_id, not category_name and ret_id. psData exposes userProfileModel and connectionInfoModel, not userProfile and playlistInfo. ProfileMapper.toUserDataManageModel is the mapper that is needed.

I would rather reuse this coroutine than write the row inline in insertParentalControlLocal, because it already covers the no-model fallback and the profile-id precedence: the model's profile_id first, then the current profile's. In insertParentalControlLocal I call it after the uids and control_id are stamped onto the response and before the main-thread success callback. I keep the existing shape: category_id filled from content_id, hide and lock defaulting to false, and notification only after updateModel returns. The write goes through userDataManageDao. The notification becomes ParentalControlSuccessOnMainCoroutine, which reports 200.

The test should pin down two things. First, the cloud add call produces 200 to "" before the type-1 response carrying the ParentalControlModel. Second, the channel's lock is true right afterwards, before any fetch. The existing fetch that follows should still reach the same row. I still need to check that the order of listener calls is reliable, since both the store report and the type-1 response are posted to main.